Toast calls throughout the app pass bare integers such as 3 and 0 to pick the toast style. That makes the intent unclear to readers and easy to get wrong. Every call site should name the style it wants, as a warning or an error, and keep the same visual result as before.

In this activity, ToastUtil.show gets a literal 3 in two places. One is when the nickname input reaches exactly 10 characters. The other is when indexConfirm finds the field equal to "". The 3 means a warning-style toast, but nothing at the call site says so. Other screens pass 0 for server or lookup errors, and someone reading those has to go into ToastUtil to decode them. The fix is to refer to the style by a named constant on ToastUtil: WARDING_TOAST for 3 and ERROR_TOAST for 0. The odd spelling of WARDING_TOAST is what other code will use, so I keep it.

The constants probably need to be defined in ToastUtil with the same values the literals had, so the output stays the same. Every caller across the project has to switch over, not just this file. The empty-check and the length logic stay as they are. A test should check that each constant maps to the style the old integer produced.